Several activities hold one-shot values in throwaway local variables that are used exactly once on the next line, such as a layout manager, a UI settings object, a data object or a failure cause. This clutters setup code. Inline them for readability, with no change in behaviour.

In MapActivity's map setup, `aMap.uiSettings` goes into a local `setting` only so that `setMyLocationButtonEnabled(false)` can be called on it. In `initView`, a `LinearLayoutManager(this)` is kept in `linearLayoutManager` only to be assigned to `rv.layoutManager`. Neither local is read again, so each one adds a line and a name with no purpose. The same pattern shows up in the other activities: layout managers, a `PublishData()` instance, and `it.cause` stored as `failure` before a safe-call `let`.

I'll inline each value at its single use. The calls and their order stay the same. Each expression is still evaluated once, and `it.cause?.let` keeps the null check, so there is nothing to account for around nulls or side effects. I won't add helpers such as a shared RecyclerView setup function, because that would go beyond a readability pass. No new test is needed. The existing screens should still show their lists, hide the location button and show failure toasts as before.